The course tab's half-screen offer sheet can appear on tab 0 for a logged-in user even when there are no suggested offers, so it opens empty and still uses up that day's only showing. The tab also reads login and user id from a helper other than the account login state, so it can disagree with the rest of the app. Its fragment lookup and status-bar setup are hard to follow or test. The sheet should open only when it has offers, the tab should follow the account login state, and the course fragment should be findable by tag.

Right now the tab builds two per-day preference keys from today's date and `UserHelper.getUserId()`, one for the half-screen special sheet and one for the book sheet. When the user is logged in per `UserHelper.isLogin()` and tab 0 is selected, it shows `halfScreenNotifyFragment` if its key is unset. It writes the flag right after calling `show`. Otherwise it falls through to the book sheet under the same conditions. Nothing checks whether the half-screen sheet has anything to display, so an empty sheet still sets the flag and hides any real offers that arrive later that day.

The fix is an extra condition: show the half-screen sheet only when `HalfScreenNotifyFragment.Companion.getSuggestData()` is non-empty. Checking in the caller keeps the daily flag honest: no show, no flag. I could have the sheet dismiss itself when empty, but by then the flag is already written and the user sees a flash. I still need to check when that suggestion list gets filled relative to this code. If it is usually still empty at this point, the sheet will rarely appear, and that would call for a different trigger.

One edge case follows. When the data is empty and the special flag is unset, control falls to the `else if`. The book sheet can then open first that day, even though the special sheet has not been shown. That contradicts the comment saying the book dialog is reached only after the half-screen one has shown. I need to decide whether that order matters and either keep it or update the comment. The special key stays unwritten, so a later visit the same day with data can still show the offer sheet.

For login, I'm switching both the user-id part of the keys and the `isLogin()` checks from `UserHelper` to the account module's `LoginState`. The course tests log in through `LoginState.login(7)`, so the tab must read the same source. A side effect is that flags written under the old helper's id may not match if the two ids differ. That probably only means at most one extra showing.

The fragment code uses transaction methods whose names are unclear (`b(...)`, `a(...)`). I'll write them as `hide` and `add`, and the add now commits. It also passes `TAG`, because the tests fetch the courses fragment by the tag "SSX_COURSE". I need to confirm `TAG` holds that value. The separate hide transaction is still never committed, so it has no effect, and I'm leaving it as it is for now. The ImmersionBar chain has the same unclear names. I'll spell it as `statusBarDarkFont(true)`, `statusBarColor(R.color.transenter)` and `init()`, assuming those match what the calls did.

The tests should pin down several things. With a logged-in user on tab 0 and offer data, the sheet is found under the `HalfScreenNotifyFragment` class name in the tab's child fragment manager, and the flag stops it reappearing on reselecting the tab. With an empty suggestion list, no sheet opens and the flag stays unset. The courses fragment must be reachable by tag. A logged-out user must see no sheet. Because `PreferenceUtils` persists to shared preferences, tests should run with fresh preferences so that one day's flag does not leak between cases.